An unpaid ticket order that is set to be paid with a member card has no coverage today for paying it from the "my orders" detail screen. Existing tests exercise the refund paths but not paying. I want a test in which a logged-in user opens an unpaid card order's detail, taps buy, and enters the card password in the card dialog. The test should then confirm that the order shows as paid and that the backend has debited the card, so this payment path cannot break unnoticed.

The orders tests already log in, seed orders through the addOrder helper from the shared base, start screens and wait on UI state. The refund test, for example, drives refundDialogListener and checks the toast and the stored status. Nothing covers the buy button on MyOrderDetailActivity for an order whose payInfo names a card. That flow chains several steps: the detail load, the card password dialog, the backend charge and the status refresh. Any one of them could regress without a test failing.

I'll seed order T5 as UNPAID. addOrder appears to return the stored order as a JSONObject, so I can edit its payInfo directly, setting payMethod to CARD and cardNumber to 60001, without adding a new helper. I start the detail with orderId and orderType TICKET. I wait until orderNumTv reads T5 before clicking amod_buy_order_bt, because clicking before the order loads would probably act on empty data. I reach the card dialog through ShadowDialog.getLatestDialog rather than a private field, so the test follows what the user actually sees. It fills card_pay_password and clicks card_pay_confirm. This needs imports for Dialog, fastjson's JSONObject and ShadowDialog.

The test must pin down two outcomes. First, amodPosMessageCountTv shows the order_paid string, waited for because the payment is asynchronous. Second, the backend's cards record for 60001 has balance "1000" afterwards, which proves the charge reached the server and did not only update the UI. I should check against the seed data that this balance really reflects the order's charge.